The spu product lookup in FocusProvider.getProductInfoWithSpu is still typed with ProductInfoListResponse. The API interface, view model serializer and success handler are switching to ProductInfoListResponseX. Until the provider's return type matches, the focus feature's product-info path won't line up end to end. The goal is one consistent response type from API through provider to live data.

FocusProvider.getProductInfoWithSpu returns Call<ProductInfoListResponse>. It simply wraps retrofitApi.focusApi().getGoodsBySpus(request) in withContext(Dispatchers.IO). The getGoodsBySpus endpoint now declares Call<ProductInfoListResponseX>. FocusViewModel builds its strategy from ProductInfoListResponseX.serializer() and feeds the provider's call into executor.runByRemote. With the provider left on the old type, the call chain no longer agrees. The fix is to switch the import and the return type in the provider. An unchecked cast or an adapter for the old type would only hide the mismatch. The provider does no mapping of its own, so it should pass the API's type through.

Other methods in the file, such as getArticleDetailInfo and hotByCategory, keep their current types. I still need to find any other users of the old ProductInfoListResponse type, probably other view models or call sites, and decide whether it can go. A test should check that getProductInfoWithSpu returns the call from getGoodsBySpus. It should also check that a response body decoded with ProductInfoListResponseX.serializer() reaches the live data unchanged, errors included.